The favourites list adapter is full of bare numbers where Android framework constants belong. Dialog button ids are written as -1, view visibility as 0 and 8, and the delete confirmation's button labels as the raw resource ids 17039379 and 17039369. Reading the code means looking up what each number stands for, and a comment is the only hint that -1 means the positive button. I want these replaced with the named framework constants so the code explains itself. Nothing the user sees should change: the same dialog buttons, labels and show/hide behaviour.

In the adapter's delete action, the confirmation dialog's click listener switches on which button was pressed and only acts on case -1. A comment explains that -1 is the positive button and that any other button, including the negative one, does nothing. The dialog builder passes 17039379 and 17039369 as the positive and negative button labels. In the bind code, visibility is set with 0 and 8 for the note line, the bookmark menu button and the warning icon. All of this works, but none of it reads on its own terms.

The fix is to name each value with its framework constant. The switch case becomes DialogInterface.BUTTON_POSITIVE, which makes the "-1 is the positive button" part of the comment unnecessary. I keep the remark that other buttons do nothing, because that behaviour isn't stated anywhere else. The label ids become android.R.string.yes and android.R.string.no. Visibility uses View.VISIBLE and View.GONE. I need to make sure the 17039379/17039369 pair really maps to yes/no and not ok/cancel, since a wrong choice would silently change the button text. I also need to check that View and DialogInterface are already imported. Both are probably in use here already, since the listener type is DialogInterface.OnClickListener and the holder works with views.

I'm not considering wrapping these in local constants or helper methods. The framework names are the documented values, and a local alias would just add another thing to look up. The same cleanup is going into sibling files for the same reason. The pager adapter's behaviour flag becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the permission check compares to PackageManager.PERMISSION_GRANTED, layout params use WRAP_CONTENT and MATCH_PARENT, and the layout manager orientation uses LinearLayoutManager.VERTICAL. Comments that only decoded a number go away there too, along with any import each file needs.

This is a pure renaming of compile-time constants, so behaviour should not change. A test worth having: open the delete confirmation and check that the positive button deletes the selected phrases while the negative one leaves them alone. Also check that the button labels are the same as before. In binding, a phrase with an empty or null note should hide the pronunciation line, a null bookmark should hide the menu button, and a score below -1 should show the warning icon.